Inset handling checks whether a layout fits system windows through an opaque helper, L_2.b, whose meaning is only known from a comment. The check should read as the standard AndroidX fits-system-windows query, keeping the same behaviour, so readers and maintainers can see what it does.

In DispatchHolder, the insets listener for the CollapsingToolbarLayout keeps the incoming insets only when L_2.b(layout) returns true. Otherwise it keeps null. The comment has to explain that L_2.b means "fits system windows", and the name says nothing on its own. The same kind of opaque call sits next to other inset code across the project, such as the AppBarLayout handler. I mean to call ViewCompat.getFitsSystemWindows directly. That call says what the check does, so I can shorten the comment and drop the T.L_2 import from this file.

The behaviour must stay the same. The keep-or-null decision and the rest of the relayout logic stay as they are. One thing I still need to check is that L_2.b really delegates to getFitsSystemWindows and does nothing more. A test should pin down both cases: insets are kept when fitsSystemWindows is true, and null is kept when it is false.